The touch controller overlay still depends on GameSessionController, while the rest of the game screen is moving to use GameViewModel directly. The overlay should take the game view model as well, so that it matches its sibling overlay and screen code and the build stays consistent.

Right now ControllerOverlayContent imports GameSessionController and holds it as the gameSessionController constructor property. The neighbouring pieces, TouchOverlayContent, MobileGameOverlayContent and the MobileGameScreen composables, are switching to GameViewModel. If this class keeps the old type, the callers that now hold a GameViewModel can probably no longer pass it in. So I am changing the import and the property type to GameViewModel and keeping the property name. Renaming it would touch more code and gain nothing.

Elsewhere, the member names differ between the two types. showMenu becomes onMenuButtonClicked, and gameId() becomes a property. Any calls this class makes on gameSessionController still need a look, to confirm that they resolve on GameViewModel. Whoever constructs ControllerOverlayContent also needs checking, so that it passes the view model. Since this only swaps types, a successful compile plus a check that the overlay's buttons still reach the view model is what a test should pin down.